The generated view-binding classes for our fragment and header layouts (the leader home screens, the top-news header, the splash advert screen and others) rely on in-house nullability annotations and an in-house child-view lookup helper. Lint and Kotlin callers probably do not recognise those annotations, so nullability is not checked where it should be. The names also mislead: the "param" annotation sits on fields and return types too. I want these classes to use the standard AndroidX annotations and view-binding lookup, with binding behaviour unchanged, so they match what the rest of the Android tooling expects.

Every binding class has the same shape. A private constructor takes the root and each bound view. `getRoot` returns the root. There are two `inflate` overloads. `bind` walks the required ids inside a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)` for each one, breaking out on the first null. Fields, constructor parameters, return types and the `inflater` and `rootView` parameters are all marked `@NonNullParam`, and the optional `parent` is marked `@Nullable2`. Where the name `Nullable2` comes from is unclear. In any case, neither annotation is one that lint or the Kotlin compiler knows about by default. A Kotlin caller probably sees the public fields such as `rvTopNews`, `ivBgTop` and `tvSkip` as platform types, so nothing stops a pointless null check or a missing one.

The fix is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and change every use to match. The edit is mechanical, but it has to be complete in each file, or a file keeps a dangling import and fails to compile. `cn.eltetor.FragmentBinding` stays as the interface these classes implement. I am not replacing it here. I still need to check whether its own `getRoot` declaration carries the old annotation, because an overriding method annotated differently from the interface could draw a lint warning.

I considered keeping the in-house annotations and teaching the tools to honour them, or just renaming them. Either way we would still maintain a private copy of something AndroidX already ships, and the odd names would linger in other places. The standard annotations are recognised without extra configuration, so the direct swap is simpler.

The main behavioural risk is the lookup helper. `ViewBindings.findChildViewById` searches the children of the given view and does not match the root itself. It returns null when the id is absent or the root is not a ViewGroup. I need to confirm that `ViewFinder.findChildViewById` has the same semantics. If it also matched the root, a layout whose root carries one of the looked-up ids would start failing in `bind`. In these classes the root FrameLayout is taken by casting `rootView` directly as `container`, not looked up by id, so that path is unaffected. The untyped lookup of `vWhiteShadow` in the top-news header keeps accepting any view type. The short-circuit order also stays the same, so only the first missing id is reported.

The same edit has to reach every binding class still importing the `cn.eltetor` annotations or `ViewFinder`. The build needs direct dependencies on the AndroidX annotation and viewbinding artifacts, which still needs a look. Once nothing references `ViewFinder`, `NonNullParam` or `Nullable2`, they may be removable, but other code may still use them, so I will search before deleting anything.

A test should inflate each layout through both `inflate` overloads and assert that every public field is non-null and that `container` is the same object as `getRoot()`. It should also call `bind` on a root with one required child missing and assert that `bind` fails and the error names that missing id. Compiling a small Kotlin caller would confirm that the fields now read as non-null types.